In the comment adapter's poll rendering, the code that builds the result rows and the unvoted option rows sits loose in each branch of the voted check. The result branch's numbering counter stays in scope until the branch ends, so later code there could pick it up by accident. I'd like each row-building section set off as a self-contained unit that owns its counter and temporaries, matching how the room content adapter's poll code is being arranged. What users see must not change: numbering, vote counts, progress fractions, click handling and clearing on rebind all stay exactly as they are.

Today, when a poll has been voted on, the adapter clears `h4.voteGroup`, declares `int i = 1` directly in the branch, and loops over `content.options`. For each option it inflates `item_room_vote_status`, sets the label to the number, option text and voted count, and sets the progress fraction. That fraction is `votedAmounts * 100 / votedAmount / 100f`, or 0 when the total is zero. It then adds the row with margin params and starts the progress view. In the unvoted branch it clears the group and loops `for (int i = 0; i < num; i++)`, building a padded `TextView` labelled `i + 1` with an `OnVoteClickListener(option.id, i)`.

None of this is wrong in output. What bothers me is structure. In the voted branch, `i` is declared at branch level, so it outlives the loop that uses it, and anything added to that branch later could read or reuse it without meaning to. In the unvoted branch the loop counter is already scoped by the `for`, but the two branches look different for no reason. The room content adapter's poll code is getting the same treatment, with its `i` used both as the 1-based label and as the stop-after-two limit. I want both adapters to read the same way.

The smallest fix that does this is to wrap each row-building section in a plain brace block. That confines `i` and the per-row locals to the section that needs them, without renaming anything or changing control flow. I could pull the loops out into helper methods. But that means passing `h4`, `content`, the inflater and `num` around, and it reshapes the code far more than the goal needs. I could also turn the voted loop into an indexed `for` so the counter scopes itself. But that swaps the enhanced-for over `content.options` for `get(i)` calls, and the room adapter's version relies on the counter in its `i > 2` break. A brace block keeps every statement word for word and only adds indentation. I'll wrap the unvoted loop too, even though its `i` is already scoped, so the two branches match.

I need to take care over what stays outside the blocks. `removeAllViews()` has to run before each block, as it does now, so a rebound holder still shows only this poll's rows. The status text setting and the `break` for the view type stay where they are. Inside the blocks, the zero-total guard, the 1-based labels, the 0-based listener index and `pvOption.start()` after `addView` must not move or change. The matching edit in the room content adapter has to keep its two-row limit and its comments intact.

There are no new edge cases, because behavior is unchanged. It is still worth checking the existing ones after reindenting: a poll with zero total votes, a poll with no options, and `num` against the size of `content.options` in the unvoted branch. The last one is untouched here and probably deserves its own look some time.

A test should bind a voted poll with, say, three options and a nonzero total. It should check that `voteGroup` has one row per option labelled from 1 and that each progress value equals that option's share. It should repeat this with a zero total to see 0 progress. It should bind an unvoted poll, click a row, and check that the listener gets the 0-based index. Finally, it should rebind the same holder with a different poll and check that no stale rows remain.